The footprint list loader is written against RxJava types and methods under single-letter names (x, w, a). Its emitter calls are all named a, so emitting a value, completing, and failing cannot be told apart when reading the code. It also uses an older style of CircleApi endpoint constant. The sibling loaders in the circle remote code are being moved to the real RxJava names and the current CircleApi entries. This loader should match them so it compiles against the same API, keeps working, and can be read.

Today FootprintListLoader implements x<FootprintListResponse> and overrides a(emitter: w<...>). Inside, three different operations are all spelled emitter.a: emitting the parsed response, completing, and signalling a RuntimeException or caught exception. Only the argument type separates them, so the intent is hard to read. The request uses CircleApi.GET_FOOTPRINT_LIST. The other circle loaders (footprint message, record calendar, cloud album detail) are moving to ObservableOnSubscribe/ObservableEmitter and to entries such as babyFootprint, recordCalendar and albumDetail. The old names are probably going away, so leaving this file alone would likely break the build or leave it inconsistent.

I'll map each call by its argument. The override becomes subscribe, a(response) becomes onNext, the no-arg a() becomes onComplete, and the two Throwable calls become onError. The endpoint becomes CircleApi.babyFootprintList. I still need to confirm that this entry exists with url and method and points to the same footprint list request. Renaming the imports with aliases and keeping the odd names would be smaller, but it would keep the confusion and differ from the sibling files. The control flow stays the same: the isDisposed guards on the error paths, the params map with the optional e_time, and the isSuccessful check. Any callers that pass this loader to Observable.create should still work, since it stays an ObservableOnSubscribe, but they may be worth a look.

A test should check three things. A successful result emits exactly one FootprintListResponse and then completes. A non-success result produces an onError with "http error" when the emitter is not disposed. A thrown exception produces nothing once the emitter is disposed.